The booking-screen test driver can only launch onto the main map at the app's start position. That means there is no way to test a pickup somewhere else, such as the airport or a place outside the home city. Tests that check what the app dialled also unpack the started-activity intent by hand. Some taps seem to get lost when a test taps one button right after another. I want tests that can place the device anywhere, tap one button after another reliably, and read the dialled number easily. That would let us cover the airport booking confirmation and the rules for national bookings.

Right now mainMap() launches the activity and waits for CurrentLocationFragment. It then turns on ShadowView.setUseRealViewAnimations(true) and calls deviceAt with AppStart.position(). Last, it waits until txtPickupAddress has text. The location is fixed. I want an airport confirmation test and a national-booking test, and both need the device somewhere else. So mainMap(latitude, longitude) will hold the body, and the no-argument form will just pass AppStart.position() to it. Existing tests don't change.

The real-animations switch is the odd part. It exists because Robolectric's own runner goes on ending the fades of a screen that has already left. The main map is resumed for a moment when the booking screen closes, and its fades get finished after it is gone. A global toggle like that changes animation behaviour for every view in the test, well beyond the one problem. The thing that actually happens on a device is narrower: when a view leaves the window, its animation is dropped. I'll copy that. I'll register a FragmentLifecycleCallbacks on the support fragment manager, recursive, before the first screen appears. In onFragmentViewDestroyed it walks the fragment's view tree. On each view it removes the animation listener first, so no end callback fires, and then calls clearAnimation. With that in place, ShadowView and its import can go. One edge case: getView() might be null when onFragmentViewDestroyed is called. If so, dropAnimations would throw when it calls getAnimation(). I should check that and guard against null if it can happen.

Taps: ButterKnife ignores a second tap until the main looper has run. So two quick click() calls in a row can lose the second one. The J27 flow has exactly that shape: Pickup details, close, call us, Done. I'll override click(int) to call super and then idle the main looper through shadowOf(Looper.getMainLooper()). A real finger always leaves that much time between taps anyway. Every test that uses this driver will now idle after each tap. That should be harmless, but it is a change in timing that I should keep in mind.

Dialling: NoCarAvailableTest reads getNextStartedActivity and checks the action and the data by hand. I'll add dialled(). It drains all the started activities and returns the data string of the last ACTION_DIAL, or null if there was none. Draining all of them means any earlier unrelated intents don't matter. Then NoCarAvailableTest shrinks to a single assertEquals and can lose its shadowOf and Intent imports.

The new tests should pin down three things. First, the airport pickup at 45.7429, 16.0688 shows the address, the reference "ZD" plus the booking id, and the pickup instructions, and the overlay closes again. Second, "call us" dials "tel:+385 1 4600 600", and Done returns to CurrentLocationFragment. That last step is the closing-screen case the animation handling has to survive. Third, a pickup south of the city, with nationalApp on and loyalty off, requires a payment method and refuses promotions.